On the home page, tapping a headline in the scrolling news ticker does not reliably open that headline. Where the tap goes (article screen or web page, and which URL) follows the ticker's first entry, not the one on screen. A tapped headline should open its own article or link, whichever headline the ticker is showing when it is tapped.

Today the marquee click listener in HomeNewItemAdapter decides where to go from mDataBean. It checks getHref_model() against "news_detail" and getHref_type() against "2", and passes mDataBean.getHref() as the web URL. By the old comment, those fields belong to item 0, so every headline is routed by the first entry's settings. Only the id, position1, comes from the marquee's report of the tap. If the first entry is a news list and a later one is a news detail, tapping the later one goes down the wrong branch.

My fix is to take the entry the marquee is showing when tapped: datasBeen.getSection_datas().get(marqueeView.getDisplayedChild()). Its href_model, href_type and href then decide the route, and the id stays position1. This probably assumes the marquee's children map one to one onto section_datas in order, which startWithList suggests but is worth a look. A test should build a ticker whose first entry is "news_list" and second is "news_detail" with data_id "4". It should advance the ticker with showNext and click the current view, then check that ActivityInformationsDetails starts with id "4".